The form validation code carries two validator types that do overlapping jobs. The date fields use one type with an "empty" message, while the plain text fields use a separate empty-text validator with a different method name. One has an unexplained "2" suffix. Worse, the helper that decides whether a pollution release point gets validated and sent is named as if it detects empty fields, but it returns true when at least one field is filled. I want a single, clearly named validator and a helper name that matches what it returns. Behaviour must stay exactly the same.

Right now the Gaussian click handler builds a `TextValidator2(0)` for the e-mail field, setting its message to "Invalid Email Adress!" afterwards. For each date field it uses a `TextValidator2("Can't be empty!")`. Each loop stops at the first failing validator and shows that validator's message. `GaussianFragment.validateTextField` does the same blank check, but with an `EmptyTextValidator` called through `validate` rather than `isValid`. So there are two types and two method names for one concept, and the "2" suffix says nothing about what the class is for.

The second problem is `hasEmptyField`. Its own doc comment says it returns true if at least one field of the release point is not blank. Its body ORs the negated blank checks for lat, long, height and mass. It returns false only when all four are blank. Every caller in the click handler uses it as "this release was filled in." That is how it gates `validatePollutionRelease` for releases two to five and decides which releases go into `stackDataList`. The code is correct and the name is backwards. Anyone reading `if (hasEmptyField(...)) validate(...)` would think empty releases get validated.

I could invert the method so it really answers "is it empty" and negate every call site. That touches eight conditions and risks a missed `!` that silently changes which releases are sent. Renaming to `hasFilledField` keeps the logic byte-for-byte and makes the call sites read correctly. The inline comments in the click handler that mention the method name need the new name too. Inside the method I'll give the `isEmpty1_`-style locals names that say which field they test.

For the validators, I'm keeping the class that already covers both cases and dropping the other. `TextValidator2` has a kind-0 e-mail check and a message-only constructor that sets kind 1, which rejects blank text. `EmptyTextValidator` only does the blank check. So `TextValidator2` becomes `TextValidator`, marked final, and `validateTextField` switches to it and calls `isValid`. Before removing `EmptyTextValidator`, I need to confirm that its `validate` treats whitespace-only text the same way the kind-1 check does. The existing test already expects "   " to be rejected by the empty validator. If the two differed, that switch would change what the text fields accept. Other references to `EmptyTextValidator` or `TextValidator2` elsewhere in the project still need a look so nothing is left pointing at the old names.

Edge cases are mostly about not shifting behaviour. Whitespace-only input must still count as blank, both in `hasFilledField` and in the validator. A release with any single field filled must still be validated and sent. A release with all four fields blank must still be skipped. The first release is always validated and always added regardless, and I'm leaving that as it is. The e-mail message is still assigned through the public `message` field, and the date messages still come through the constructor. Making the class final is safe only if nothing subclasses it, so that is part of the reference check.

The tests should cover the merged type. The e-mail validator must accept "ann.lee@example.org" and reject "ann.lee@" and an address with a space. A message-only validator must reject "   ", accept "Ann", and return "Can't be empty!" from `getMessage`. That last case is the one that previously exercised `EmptyTextValidator.validate`, so it now guards the merge. It would also be worth pinning `hasFilledField`: all-blank or whitespace-only fields give false, and any one non-blank field gives true.